The comment paging source is hard to read and maintain because its types use short, unclear names: the base class, the LiveData holders, the sort supplier, the job and scope, the dispatcher, the response wrapper and the continuation. Nobody can tell at a glance what it extends or what its getters return. I want these names replaced by the real library names that developers already know, with no change in how comments load, page, report state or cancel. Sibling sources for movies, rated media and history should read the same way.

Right now CommentDataSource extends a base called c.r.y and holds its state in androidx.lifecycle.m0 fields. The sort supplier and invalidate callback are kotlin.l0.c.a_2, the job is kotlinx.coroutines.z and the scope is s0. The scope is built with t0.a over h1.b() plus the job, loads are launched through i_2.d, and fetchPage takes a kotlin.i0.e_2 continuation of k.s1 lists. It works, but every reader has to guess what these names mean. The public getters getLoading, getInitialLoadState and getAfterLoadState, and the static access helpers, expose the unclear LiveData type to callers, so the confusion spreads to other code too.

From how the class is used, I take c.r.y to be PageKeyedDataSource. It has Integer keys, an initial load, a load-after and a load-before, and its callbacks are probably LoadInitialCallback and LoadCallback. The m0 fields are created empty and exposed for observation, so they are MutableLiveData. The a_2 supplier is Function0, the job is a CompletableJob, and the scope is a CoroutineScope. The dispatcher, h1.b(), is probably Dispatchers.IO. fetchPage returns a Retrofit Response through a Continuation. I plan to swap in those names and leave all behaviour alone.

I am not taking a wider rewrite, such as moving to Kotlin-style extension calls or restructuring the load continuations, for two reasons. First, these sources are generated-style Java that call helpers like TraktService.DefaultImpls with bit masks, so keeping the call shapes identical is the lowest-risk step. Second, the movie, rated-media and history sources change in the same way, so a mechanical rename across all of them keeps them consistent. For that reason I keep JobKt.b(null, 1, null), BuildersKt.d(scope, IO, null, block, 2, null) and callback.d() as they are, only under the readable owner class names. I leave the kotlinx.coroutines.c2 import untouched.

There are a few details to check. The overrides n, o and p now declare LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. Those signatures have to match the abstract methods of the base class exactly, or the @Override annotations stop compiling. That needs a look against the paging version in use, including the method names. The load-after and load-initial blocks keep their differing argument order, with callback before params in the initial one, so their constructors still line up. The scope still combines the IO dispatcher with the job, so cancelJob still reaches every launched load. cancelPending still clears the field before invoking the callback. fetchPage keeps its exact, case-sensitive contentType matching, and a null contentType still throws NullPointerException.

Other code has to change along with this. Anything that reads the static access helpers or the getters now receives MutableLiveData and Function0 types. Any factory that constructs this source passes a Function0 for sortBy. The sibling data sources change in the same pass, and the rated-media and history ones also switch their null checks to Intrinsics.checkNotNullParameter. The load continuation classes that call accessFetchPage, accessLoading and the other helpers probably need the same type updates, so I still need to look at them.

A test should build a CommentDataSource with a stub ApiClients and a fixed sort supplier. It should check three things. The getters return non-null LiveData that the load blocks update. cancelPending invokes a stored callback exactly once and leaves nothing pending. cancelJob stops a load that is in progress. A second check should fire the initial load, then a load-after, and assert that the page keys start at 1. That confirms the renamed base-class overrides are the ones the paging library actually calls.